SizeComparator and the other two-argument callbacks are typed against the unclear names o8.g_2 and n8.e, with an entry point y that returns c8.l_2.a. That hides what they are. They should be plain Kotlin two-argument lambdas: invoke, returning Unit, so the code is readable and works with standard Kotlin callers.

Today SizeComparator extends o8.g_2, implements n8.e, and overrides y(Object, Object). It casts both arguments to f2.i_2, reads the field a from each, throws the values away, and returns c8.l_2.a. The class doc repeats that return value. Judging by the shape, the base class is probably Kotlin's Lambda, n8.e is probably Function2, and c8.l_2.a is probably Unit.INSTANCE. That is inferred, not confirmed, so the renaming should be checked before relying on it.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return kotlin.Unit.INSTANCE. The doc comment should say kotlin.Unit.INSTANCE too. The casts stay as they are, so a non-f2.i_2 argument still throws ClassCastException. The same switch is needed in the sibling callbacks: SizePairNoopA, B and C, IconContent, ChipContent, ComposableRecomposeCallback, ThemedIconLambda, NavigationComposeLambda and ComposeContentLambda. Anything still calling y directly has to be found and changed. A test should call invoke with two f2.i_2 values and expect Unit.INSTANCE back, and should pass a wrong type and expect ClassCastException.